Opening an existing pill's reminder shows the wrong information, and saving it writes wrong data back. When a pill has several reminder times, the first time field stays empty. All times appear as full date-and-time, but the screen expects only an hour and minute when it reads them back on save. The saved pill is also filed under the logged-in account's ID card number rather than the chat's patient, and its daily dose count is one too high. The screen should show and round-trip a stored pill faithfully, so the patient's medication schedule stays correct after an edit.

The pill detail screen fills its alarm fields from `pill.getTimes()`, a comma-joined list of epoch milliseconds. Today a value without a comma goes into `alarmTV`, formatted with `DateUtils.sdf_yyyy_MM_dd_HHmm`. With commas, the split fills `alarmTV1` to `alarmTV3` from entries 1 to 3 and never touches `alarmTV`. So entry 0 of a multi-dose pill is never shown. If the user saves without retyping it, the first row is empty. The comment above that block even says the first field is only filled when there is no comma, so this is the code as written and not a stray case.

The format is also wrong for a round trip. `createTakePill` reads the text fields back as "HH:mm" and builds `alartDate` from them, so a full "yyyy-MM-dd HH:mm" string does not match what the save path expects. I want every field to go through `DateUtils.parseTime`, the same rendering the pill list row uses for a stored time. I considered changing the parser in the save path to accept the longer format. But the picker writes hour and minute, and the reminder is a daily time, so the display should follow the save path rather than the other way round. In the comma branch I set `alarmTV` from `alarmTimes[0]` before the length checks, and I leave the length-2, -3 and -4 branches filling the extra rows. The single-value branch keeps its behaviour apart from the format.

On save, `pill.setPatientId(user.getIdCardNo())` uses the logged-in user's card number. On this doctor-side screen that is probably the doctor, not the patient. The activity already holds `idCardNo`, and it should be the patient's ID in the way `PillActivity` sets `idCardNo = chatGroup.getUserId()`. That field is the right owner. `pill.setTimesPD(pillCount + 1)` overstates the count. The branches test `pillCount==2` and so on, and append one time per extra dose, which suggests `pillCount` already is the number of doses per day. I will check how it is derived from the spinner before trusting that, but the `+1` disagrees with the times string it sits beside. The `loaDialog` field is unused, so I drop it.

Other screens need work too. The pill list should open this screen when the user taps a row, passing the `groupId` and the `Pill` as extras. Otherwise an existing pill's reminder can't be reached from the list at all, and none of this is reachable in tests.

A test against the stub server should open the seeded patient's pill from the list. It should assert that the first alarm field equals `DateUtils.parseTime` of the seed's alarm. It should cover a multi-dose pill where entry 0 lands in the first field and the rest in the extra rows. After saving, it should check that the stored pill carries the chat patient's ID card number, a times string that matches the visible rows, and a per-day count equal to the number of times.